The class that owns the main menu's panels, button pulses and refresh helpers is named MainScreen. That name hides what it is, since it is the UI layer and not a screen. Rename it to MainUi so the menu listeners and tasks read clearly. Behaviour stays the same.

FirstMenuButtonListener plays the button sound on touchDown and pulses leftButton through the static MainScreen.pulseActor. On release it toggles music with GameRecord.toggleMusic, calls refreshButtons, and then calls MainScreen.pulseActorLarge. The helpers work. The problem is the owner's name, which sounds like a screen even though the class holds UI helpers. I am renaming the class to MainUi rather than adding a forwarding alias, because an alias would leave two names for the same thing.

Every caller has to follow, and in this listener that means both pulse calls. The other menu listeners need the same edits: Second, OpenUiScreen, StartGame, BuyItem and MidMenuToggle. So do the tasks that call replayPanels, showPanels, hidePanels, refresh and runIfLoggedIn, and the classes that take the owner as a constructor argument. The comments that mention the old name change too. GameState2 becomes Hub in the same sweep. A test should pin down that pressing and releasing leftButton still toggles music once, refreshes the texture, and applies both pulses.